Connecting gets stuck or fails in several ways. If a server row was chosen earlier and the server list has since shrunk, that stale row is treated as a valid choice instead of falling back to the best server. If the provider answers with an error, or the VPN config cannot be saved, the button stays in its connecting state, so the user cannot retry. Refreshing the list always jumps the selection back to the top. Divider rows can crash when drawn without a recycled view. A destroyed screen keeps receiving VPN state updates. The user should always be able to connect or retry.

Right now isValidSelection only checks that servers exist and that servId is not negative. Any non-negative id is used as-is, so an id saved against a longer list can point past the end of a list that has since shrunk. Nothing in the connect path catches that. A correct check compares servId against jailbreakApp.getServers().size(). Then an out-of-range id takes the same fallback as a negative one: getBestServer. I prefer that over clamping to the last row. The user never chose that last row, and the best server is already the agreed default when there is no valid choice.

The stuck button has two causes. When the reply starts with the vpnerror string, the code only logs the stripped message and leaves the button in its connecting state. The catch block around saving the config logs and returns the same way. Both are dead ends, and the only way out is a restart. The helper resetConnectButton already puts the button back, so I call it in both places rather than adding new recovery logic. A test should confirm that after an error reply the button text is "Connect" again and the server list is enabled, and that a second press then really connects.

While I'm here, I'm fixing several smaller things nearby. After parsing the config, the InputStreamReader is never closed, so I close it once parseConfig returns. The list refresh calls server_list.setSelection(0) unconditionally right after a branch that already does that when needed. That undoes any existing selection on every refresh, so I remove the unconditional call and keep the guarded one. In the adapter's getView, non-divider rows are always inflated. Divider rows, though, depend on convertView, which can be null, and then findViewById fails. For that case I inflate the row layout. I keep the existing null check on rbSelectedRow, which covers layouts without the radio button.

The activity registers itself with VpnStatus, but nothing ever unregisters it. The listener list is static, so a destroyed activity stays referenced and keeps getting updateState calls. VpnStatus needs a removeStateListener method that mirrors the add. I call it from a new onDestroy, and also stop the request queue there so pending requests don't call back into a dead activity. I should check that nothing else relies on the queue living beyond the activity.

For the test, I start with four servers, click a row near the end, and confirm which profile gets started. Then I restart the API with a one-server data set and open a fresh screen. That exercises the out-of-range id and the best-server fallback. With the provider switched so vpnc returns an error, clicking connect must end with "Connect" shown and the list enabled. After switching the data back, a second click must start the expected server. The test host also creates a symlink on each construction, so it needs to tolerate one that already exists, because this test builds more than one host.